When a user picks an image for upload in the web view, the uploaded file can arrive empty or truncated. The same stream is probably read more than once, once for EXIF orientation and once for copying. Each step should read the image from its start so unscaled uploads contain the whole original content.

In the upload handling, one `inputStream` for the selected URI `u` is used in several places. On Android N and above it goes to `new ExifInterface(inputStream)` to read orientation. Later, when no scaling is needed, the same stream goes to `FileUtils.writeStreamToFile` to copy the image into the upload dir. `ExifInterface` consumes at least part of the stream. By the time of the copy, the stream is no longer at the start, so the written file is probably missing its header or is empty. The stream may also be read again in between, for decoding bounds. That still needs a look.

Instead of trying to mark and reset, which content streams do not reliably support, I reopen a fresh stream with `context.getContentResolver().openInputStream(u)` for the EXIF read and for the direct copy. These extra streams need closing, so I should check whether `writeStreamToFile` closes its input. The EXIF stream is not closed here. A test should upload an unscaled image and compare bytes with the source.